The application holds an analytics tracker, but Firebase is never started explicitly when the app launches. Firebase should be up before anything touches it, in the app and in unit tests, so analytics calls don't fail when no automatic initialization has happened.

Right now MyApplication.onCreate calls super.onCreate, then opens the Paper and RxPaperBook caches, and that's all. It imports FirebaseAnalytics and holds the tracker, but it leaves starting Firebase to whatever runs automatically. Under Robolectric, or whenever auto-initialization is skipped, the first call to get the analytics instance probably fails because no default FirebaseApp exists. I want to call FirebaseApp.initializeApp(this) as the first thing after super.onCreate, so Firebase is ready before the caches and before any consumer asks for the tracker. Initializing lazily at each call site would scatter the call and risk ordering bugs. I'll also update the class comment to say it starts Firebase.

I still need to check that test configuration can build a default app, since initializeApp needs options from resources and may return null if they are missing. The test server helper is also changing so the device reports online when the server starts. A test should boot the application under Robolectric and confirm a default FirebaseApp exists and that the analytics instance can be obtained.